The config id "oldwalkinganimation" is typed out as a literal in two places: once where the config is registered and once where the Mod Menu screen is opened. Comments warn that the two must stay equal. Tie both to the mod's own id so they cannot drift apart.

Right now Config.initConfig registers with MidnightConfig.init under the literal "oldwalkinganimation". ModMenuIntegration opens MidnightConfig.getScreen with the same literal. The only thing keeping them in step is a pair of comments. Config's doc comment also says the id must match MODID, so OldWalkingAnimation.MODID exists and is the intended source of truth. If someone edits one string and not the other, the Mod Menu button opens a screen for an id that was never registered. Nothing catches that at compile time.

I'll reference OldWalkingAnimation.MODID in both places and drop the warning comments, since the shared constant makes them redundant. I could add a constant on Config instead, but that would still leave a second id next to MODID. Both classes need the import. I should check that MODID still equals "oldwalkinganimation", so any existing saved config keeps its name. A test should assert that the id registered and the id opened are both MODID.